The surface view base class breaks in several failure cases. If surface creation fails before the drawing thread starts, the destroy callback fails instead of returning cleanly. If drawing any object throws during a frame, the canvas stays locked, so every later frame fails to draw. A subclass that gives no draw range, meaning the whole surface, gets a failure instead of having everything drawn. These failures should be survivable: destroy should always finish, one bad object should not freeze the view, and a missing range should mean "draw everything."

In surfaceDestroyed I call shutdown and then awaitTermination on scheduledExecutorService. I wait up to 5000 ms and call shutdownNow if the wait times out. The field is only set once the drawing thread is started. If creation fails before that point, the field is null, and the first call throws. The catch only logs that error, so the cleanup that should run never does. A null check around the whole block is enough. When the field is null there is no thread and nothing can draw on the surface, so skipping the wait is correct. I don't want to start an executor there just so I have something to shut down.

The frame method locks the canvas, clears it with drawColor CLEAR, gets the draw list, and calls drawImage and, when text is present, drawText for each object. It then calls unlockCanvasAndPost and sets canvas to null. If anything in that sequence throws, the unlock never happens. The surface stays locked, so every later lockCanvas fails and the view stops updating. I'll put the drawing in a try with the unlock in a finally, and also clear canvas inside that finally. Clearing it there keeps the existing rule that drawImage and drawText do nothing outside a frame, even when a frame was cut short by an exception. I'm choosing finally over catching and swallowing the exception. The exception should still reach the caller, and the canvas should still be posted either way. When lockCanvas returns null, canvas is already null, so moving the reset inside the null branch changes nothing for that case.

isDraw reads the fields of getDrawRange() directly, so a null range throws. I'll treat null as the whole surface and return true, so every object is drawn. That matches what a subclass with no clipping would expect. The existing overlap test with inclusive edges stays as it is for real ranges.

The other files that change probably include subclasses or docs that rely on a null draw range, and the getDrawRange contract should be documented to allow null. Tests should cover a few cases. Destroying the view when creation failed before the executor existed should not throw or log an error. Making drawImage throw for one object should leave the canvas unlocked, canvas null, and the next frame able to draw. A null draw range should draw every object, and an object whose edge touches a real range should still count as visible.